The member list and admin transfer screens tag their handler messages with bare numbers such as 6423 and 6421. Each sender has to repeat the same number that its handler's switch case expects. A typo there drops the request silently into the default branch. Each message code should have one meaningful name that the senders and the handler share, without changing any behaviour.

In NSMemberListFragment, the search callback, the load-more and refresh listeners, and the handler all use the literal 6423. Each listener builds an NSCircleFollowUsersReqInfo with the index and keywords, sets msg.what, and calls sendHandlerMessage. initHandler then matches case 6423 and builds an NSCircleFollowUsersReqEvent. An inline comment already warns that the two sides must agree or the message falls into the default branch. That warning is the real problem: nothing ties the sender to the receiver except a repeated number. NSAdminTransferFragment does the same with 6423 for follow-user lookups and 6421 for the transfer request. I'll replace every use with named constants, CIRCLE_FOLLOW_USERS and CIRCLE_TRANSFER. They have to be compile-time constants so they still work as switch case labels.

I'd rather keep one shared definition than let each fragment declare its own copy, because a copy would reintroduce the same drift. Both fragments extend NSBaseBackFragment, so that is probably the right home. I still need to check where it fits and that the values stay 6423 and 6421, so nothing changes at runtime. The existing comment still cites the raw number and should probably be reworded. A test should send a follow-users request from the listeners and assert that initHandler dispatches NSCircleFollowUsersReqEvent. It should also check that the transfer confirmation reaches the transfer branch.